The change- and reset-payment-password screens write the whole server reply to the debug log, and that reply includes the payment password field. Only the add screen's log is checked today. None of the payment-password screens should log that field, and the tests should cover all three.

Right now ChangePaymentPasswordActivity and ForgetPaymentPasswordActivity each call Log.d(TAG, …) on the full reply string right after they parse it, so the ppwd field ends up in the log. The test checks ShadowLog only for the "AddPaymentPassword" tag, and only right after the set step, so it misses both screens. I'll have each callback log just the reply code, read with optInt("code"). optInt never throws, so a reply without a code still logs, and the existing getInt checks and JSONException handling stay as they are. Dropping the log line entirely would also work, but the code is still useful when debugging.

In the test, I'll move the assertion to the end of the flow, after the change and reset steps have run. I'll widen it to every log whose tag contains "PaymentPassword" and whose message contains "ppwd". This only works if the two screens' TAG values contain that substring, which they probably do, but I still need to check.